In the accounting report screen, tapping "Actualizar reporte" starts a background reload. If the user closes the app before that reload finishes, the result still comes back and may show an error dialog, or touch views, on an activity that is already destroyed. Closing the app mid-reload should end quietly, with no dialog afterwards. Other screens have a similar race: a session that changes while a panel reloads should produce a clear "La sesión cambió. Vuelve a abrir esta pantalla." message, not an odd failure. The behaviour needs tests so it does not come back.

The reservations menu opens the account statement and report, and the report can be exported as HTML through the FileProvider. The reload behind "Actualizar reporte" probably runs off the main thread and then posts its result back. Whether that callback checks that the activity is still alive needs a look. If it does not, a failure caused by the teardown itself ends up as an AlertDialog on a finished activity. The user sees an error they did nothing to cause, or Android complains about a leaked window. The fix is for the continuation to notice that the activity is finishing or destroyed and drop the result. Catching the failure and hiding it would be wrong, because real errors on a live screen still have to show.

The existing export test builds the activity with setup().get(). To drive its lifecycle I need to keep the ActivityController, so the test holds the controller and takes the activity from it. After the export checks, the test records the latest alert dialog with ShadowAlertDialog, finds the Button labelled "Actualizar reporte" in the view tree, and clicks it. It then calls pause, stop and destroy. It idles the main looper in a loop with short sleeps so the background work can post back. Finally it asserts with assertSame that the latest dialog is still the same object. Comparing against the earlier dialog, instead of expecting none, allows for dialogs the earlier steps may have opened.

The same guard is probably needed elsewhere. The emergencies panel has to report a session change during the reload after a withdrawal, and again when the card opens. A WebView translation test also changes alongside. I will check each caller that posts results back after async work.